Accessibility calls throughout the app pass bare integers such as 1, 2 and 4 to setImportantForAccessibility. Readers have to recall what each number means or trust a nearby comment. These calls should name the framework's View constants so their intent is plain and can't silently drift.

In WhatsNewPageObserver, when the pager moves to the next page, the code calls activity.pager.setImportantForAccessibility(4) before setCurrentItem. The comment above says this hides the pager and its pages. The same bare-number pattern repeats across many classes, such as SendRequestObserver, SaveObserver, AccessibilityBackStackListener, FocusTitleObserver and DialogRunnable, using 1, 2 and 4. Some of them carry comments that spell out which constant the number stands for. I'll use the named constant: 4 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, 1 becomes IMPORTANT_FOR_ACCESSIBILITY_YES, and 2 becomes IMPORTANT_FOR_ACCESSIBILITY_NO.

This file needs an android.view.View import. The comment here already says why the pager is hidden, so I keep it. Where a comment only translated the number, I trim that part, since the constant now says it. The values stay the same, so behaviour should not change. A quick check should confirm that each number maps to the right constant and that the pager is still hidden from accessibility during the page change. The "back to 1" wording in FocusTitleObserver's comment probably still needs a look.